Several view methods have misleading parameter names. PathView.bindState calls its game-state argument `view`, even though it is a GameFlow.State and not a view. A reader can easily mistake it for a UI object. The parameter should be renamed to say what it holds, with behaviour left exactly as it is.

In PathView.bindState, the GameFlow.State argument is named `view`. The method stores it in `this.state` and checks its step. On Create, and on EndClear or EndFail, it clears both canvas layers. On Start, UserInput and GameHint it does nothing beyond storing the state. The name `view` clashes with the class's own role as a view, so the method reads as if it were binding another view. I'm renaming the parameter to `st` rather than `state`. Using `state` would shadow the field, and the assignment would then depend on `this.` to mean the right thing.

This is a pure local rename, so no branch, call or layer change moves, and callers are unaffected because Java doesn't bind arguments by name. The same rename is due in the bindState or onStateUpdate methods of DrawPanel, KeyboardPanel and ItemPanel. In KeyboardPanel, `attachButton`'s `movie` and `buildKeysFor`'s `resourseId` get clearer names too. Existing tests should pass unchanged, and no new test is needed.